The Robolectric Compose screen tests that go through the stub API session are unreliable. The helper tries to sign the fixture learner in as soon as it is constructed, before the test has set any content. Its waits depend on the compose rule's clock, which does not drive the main looper where the view model's coroutines resume. Tests can hang until timeout or fail with no clear cause. Sign-in should finish reliably once the screen is composed. A failed sign-in should say why.

Right now the session helper's init block starts the stub server, points TrustStackNetwork at it and builds an LmsViewModel. It then calls compose.waitUntil with a 10_000 timeout until courses are non-empty, fires signIn and waits again until the callback flag flips. This runs while the test is still setting up, before setContent. Under Robolectric, the view model's coroutines resume on the main looper. waitUntil is tied to compose idling and probably never pumps that looper in a way the view model sees, so the conditions may never become true. Waiting on non-empty courses is also the wrong signal: it never holds if the stub returns none or the load fails.

I'll keep init down to setup and move sign-in into a method the tests call after setContent. ProfileScreenTest and BrainboxScreenTest need that call added, and any other user of the helper probably needs the same check. For the waiting I'll add a loop of my own. It idles the shadow main looper, checks the condition, then sleeps 10 ms, for up to 1000 rounds. When the condition holds it calls compose.waitForIdle so the UI settles. Otherwise it fails with "timed out". The sleep leaves room for the stub server's HTTP work on other threads. waitForText moves onto the same loop.

Edge cases: the first wait should key on isLoading becoming false, not on courses, so an empty or failed load still moves on. The sign-in wait must also stop once loginError is set, so a rejected login ends at once. I then check signedIn and put the loginError in the message. A test should confirm that sign-in completes after composition and that a wrong credential fails fast with the error text.